The organiser shop screen content does not build against the current shop module. Its imports point at packages that are no longer where the shop screen expects them, and the tab parameter type no longer matches the view model's state. Align it so the shop screen compiles and renders again.

Today ShopScreenContent imports BrandingConfig from a branding package, ActiveEvents from an events package and EntityPageIntents from app.navigation, and it takes tabs as TicketShopViewModel.Tabs. The surrounding shop code has moved on. ShopScreen now builds its navigator from app.entitypage.EntityPageIntentFactory and uses app.dateformat.RelativeDateFormatter. The view model exposes TicketShopState, not Tabs. So this composable's signature no longer matches what its caller passes.

I'll keep the parameter names and their types' local names unchanged, and import the new classes under import aliases: RelativeDateFormatter as BrandingConfig, ActiveEventsFilterLogic as ActiveEvents, EntityPageIntentFactory as EntityPageIntents. That keeps the body untouched and the change small, rather than renaming every use inside. The tabs parameter switches to TicketShopViewModel.TicketShopState. ShopScaffoldContent has the same imports and tabs parameter, so it needs the identical edit. It still needs a look whether ActiveEventsFilterLogic really has a FilteredActiveEvents nested type. A compile of the shop module plus a preview render should pin this down.